On the key signing-records screen, a network failure on any request leaves the user stuck. The progress dialog keeps spinning forever, and no message says what went wrong. Separately, the record list can crash while it renders rows if the page's detail data has not been loaded or failed to load. I want failed requests to dismiss the loading indicator, with a "network error, try again later" toast where the user started the action. I also want the list to render safely, falling back to the non-"new" layout, when the detail data is missing.

Right now every `onFailure(Call, IOException)` callback in this activity has an empty body. That covers the two top-level requests and the two fired from inside the adapter. Each request opens a progress dialog before it goes out, so an `IOException` leaves the dialog up with no feedback. The fix is to call `hideProgressDialog()` in each failure path. Inside the adapter, which is a nested class, I reach the activity through `KeyQsjlActivity.this` for both `hideProgressDialog()` and `AlertToast`. I add the toast "网络异常，请稍后重试" only to the first top-level request and the last adapter request. The other two just dismiss the dialog, probably because they are secondary or background refreshes where a toast would be noise. I should check which calls the user triggers directly. I also want to confirm that `onFailure` runs on a thread where touching the dialog is allowed, or that the base helpers handle that. The existing success paths already call these helpers, so the same context is probably fine.

The second problem is in `getView`. It reads `details.is_new` in three places: the verify-status row (`linerzzt`), the edit-button branch for "认证成功"/"待签署", and the delete-button branch for "签署失败". `details` comes from a separate request. If that request fails or hasn't returned, it is null, and the adapter throws a `NullPointerException`. Guarding with `details != null && details.is_new` makes a missing `details` behave like `is_new == false`. That gives the older layout: status row visible, and delete hidden in the failed-signing case. Loading `details` before populating the list would be a bigger reordering and wouldn't help when that request fails anyway.

Tests should cover three things. First, each request's failure path dismisses the dialog. Second, the toast appears only for the two user-facing requests. Third, binding a row with `details == null` across all three status branches neither crashes nor shows the new-mode controls.